The support check for payment options runs through its own visitor interface, while the payment methods now dispatch to QueryFetcher branches. The two don't line up, so the support check cannot be handed to a method's accept. SupportCheckVisitor should answer per-kind support through the same dispatch that QueryExecutor uses, so both follow one path per payment kind.

Right now SupportCheckVisitor implements PaymentOptionVisitor, with visitCard, visitGooglePay, visitCash, visitCorporate and visitWallet. Each one ignores its argument and asks resolver.isSupported with the key and the matching method class. The payment option classes (CardOption, CashOption, CorporateOption, WalletOption) accept a QueryFetcher and call one branch on it. Google Pay goes through GooglePayMethod2 and fetchNextPage. So the old visitor interface no longer matches how options dispatch.

I'll make SupportCheckVisitor implement QueryFetcher. Each visit method maps to the branch its option's accept calls: card to fetchWithKey, Google Pay to fetchNextPage (now taking GooglePayMethod2), cash to fetchFirstPage, corporate to fetchPage, wallet to fetchCount. The names come from QueryExecutor and are awkward here, but one interface keeps both implementations aligned with accept. The bodies stay as they are, and the key stays a PaymentContext passed to isSupported. Callers that used PaymentOptionVisitor probably need a look. A test should accept each option kind with this visitor and check that the method class reaching the resolver is the right one, above all for Google Pay.